The XML response parsers use inconsistent local names for the same things. The parameter is called data, hr or res, and the byte array is called responseData, bytes or response. This makes the parsers hard to read side by side. FriendsAddResponseParser.parse should follow one shared naming so the family reads uniformly.

FriendsAddResponseParser.parse takes its HttpResult as data and pulls the bytes into responseData. If isErrorPayload says the bytes are an error, it hands them to deliverDecoded and returns. Otherwise it feeds them to a SAXParser with a FriendsAddHandler, swallows any exception and returns the result. Most sibling parsers are converging on one convention: the parameter is response and the byte array is content. Here the parameter name data is misleading, because it is the HTTP result and not the payload. Renaming to response and content brings this parser in line with the others.

This is a rename only. The error branch, the SAX feature setup, the swallowed exceptions and the returned object all stay as they are. There is no inline stream variable to fold away here. The only thing I must get right is that every use of responseData and data is updated, including the argument order in the deliverDecoded call. Existing tests for the error-payload path and the XML path should still pass unchanged. No new test is needed beyond confirming that parsing still fills the result.